Many safe-parcelable writeToParcel methods store the value returned by ParcelWriter.beginObjectHeader in a variable named v. Some readers store field headers in t, and some classes keep names in a field called n. These names say nothing. They should read clearly everywhere without changing the parcel format.

Right now, ScannerOptions.writeToParcel opens the object with beginObjectHeader and keeps the result in v. It then writes string fields 1 to 3 and nested parcelables at field ids 6 and 7, passing the received flags through, and closes with finishObjectHeader(parcel, v). The comment already explains that this value pairs the two calls, but the variable name does not. I am renaming it to start, since it marks where the object began. The same name goes into every sibling writeToParcel so the pattern reads the same throughout. While I'm at it, I rename the per-field header in the CREATOR loops from t to header, and the n fields and constructor parameters to name.

This is a rename only. Field ids, write order, null handling and flags all stay the same, so the bytes on the wire are identical. A good test round-trips each class through a Parcel and checks that every field comes back, including the nested primary and secondary objects.